The generic result callback in the app.callback2 package is still named ResultCallback2, a leftover suffix that tells readers nothing. It now sits on every request-manager method signature and every anonymous callback in the server API and search code. The callback type should be known simply as ResultCallback throughout the codebase, and everything that takes or creates one should use that name. Behaviour must not change: same onResult contract, same packages, same call sites.

In the search request manager, searchIssues, searchIssuesContent, searchPagesContent and searchTitles each take a final ResultCallback2 parameterised with their result type. The types are List of Product2, IssueSearchResult, PageSearchResult and List of PublicationCollection. Each is imported from app.callback2. The suffix serves no purpose and spreads into every caller. RecentSearchSource and RecentSearchStore pass those callbacks straight through to searchIssuesContent and searchPagesContent. ServerApi builds anonymous instances of the type for issue, category and subscription calls. TitleRequestManager, IssueRequests and LibraryIssueRequests use it too. I'll rename the type itself and update every reference in one go, keeping the package app.callback2. A deprecated ResultCallback2 alias that extends the new name would cause problems: anonymous classes and interface overrides would keep compiling against the old name, and the two names would live on side by side.

Within this file the change is purely textual. The import, the four parameter types and the generic arguments all change, but the request callbacks and their bodies stay as they are. The edge case is the interface and implementation pair. RecentSearchSource's fetchSuggestions and fetchItems must change together with RecentSearchStore's overrides, or the @Override annotations stop matching. I still need to check the remaining request managers and any UI callers for lingering references to the old name. No new behaviour needs testing, so a clean compile plus the existing search and ServerApi tests is the real check. Any test that passes a callback should now construct it under the new name.